The goods card binding picks its button backgrounds by raw numeric resource IDs such as 2131230832. Nobody can tell which drawable is meant, and the code breaks whenever resource IDs are renumbered on a rebuild. The out-of-stock and in-stock backgrounds for both buttons should refer to their drawables by name, so the binding stays correct and readable across builds.

Today RvIvGoodsInfoBindingImpl sets primaryButtonBackground and secondaryButtonBackground by calling getDrawableFromResource with hard-coded integers. The choice depends on viewModelGoodsOutOfStock: the first value of each pair goes to out-of-stock goods, the second to in-stock goods. Those literals are whatever the resource compiler assigned in one build. Adding or removing any drawable shifts them, and then the card quietly shows the wrong image or fails to find the resource. The fix is to use the generated R.drawable constants, which means importing com.norvador.jlbsales.R. As I read it, the mapping is btn_background_disabled and btn_send_code_disabled for out-of-stock, and btn_buy_enabled and btn_send_code_enabled for in-stock. I need to confirm each name against the current R so that I keep the behaviour exactly as it is.

The colour literals parsed with Color.parseColor and the "年份" year concatenation stay as they are, since they are not resource IDs. The same raw-ID pattern probably exists in the other binding classes too: address, shop cart, coupon, and the address-update view-ID table. Those should be converted in the same pass, so no binding is left depending on stale numbers. A useful test binds an out-of-stock item and an in-stock item and checks that each button gets the expected drawable.